The OTA firmware-upgrade data model computes CRC32 checksums with its own local helper, while the rest of the Bluetooth code is moving to the shared common CRC32 utility. The whole BLE stack should compute one CRC32, so the file-info header and resume-offset checks match what devices verify.

Right now OtaV2DataModel calls the package-local Crc32Util.crc32 in two places. One is when it builds the file-info packet, which carries the version, the MD5, the little-endian file length and the little-endian CRC of the whole file. The other is when it checks resume state: it takes the first access.alreadyLength bytes and compares their CRC with access.alreadyCRC32, and on a match it resumes from that length. The V1-plus model and DataChannelController are switching to CRC32Utils from the common utils package, so this file should switch too and keep one source of truth.

I'm only swapping the call, not inlining java.util.zip.CRC32, because that would add yet another implementation. The main thing to check is that CRC32Utils.crc32 takes a byte array and returns an int with the same polynomial and bit order as the old helper. If it doesn't, resume detection fails silently and the device rejects the header. A test should pin both cases, the full-file CRC and the prefix CRC, against known vectors. After that, Crc32Util can probably be deleted once no callers remain.